In the FPX bank picker popup, the bank list is built from the general payment-option adapter with its own one-off selection listener wired inline. Other screens (plan upgrade, ID type pickers) are moving to one shared list adapter, and the bank list should use it too. Tapping a bank must still record it as the chosen bank and turn the confirm button active. One selection path means the bank list behaves like the other pickers and cannot drift from them.

Right now `bankAdapter` is a `PaymentOptionAdapter` over `bankItems`, built with an anonymous `BankSelectionListener`. Its `onBankSelected` stores the `FpxDataList` in `selectedBank`, enables `btnConfirm`, sets background resource 2131231590 and sets the text colour to -0x1. The comment above it says this mirrors the shared plan list adapter's case 6, whose click kind 14 does the same selection. So the bank list carries a second copy of behaviour that should live in that one adapter. The type list (`typeAdapter`) stays on `PaymentOptionAdapter`. Only the bank list moves, so I change the field type of `bankAdapter` to `PlanListAdapter` and import it.

I construct it as `PlanListAdapter(this, bankItems, this)` and pass the activity as the host, the same way the upgrade-plan and ID-type screens now do. I do not pass an explicit case number like IdUploadActivity's 11. Dropping the inline listener means the confirm-enabling work has to happen through whatever the adapter calls back on the activity for a bank tap. I still need to check that this callback sets `selectedBank`, enables `btnConfirm` and applies the same background and white text. I also need to check that the activity's declared interfaces satisfy the adapter's third parameter. A test should tap a bank row and assert that `selectedBank` holds that bank and that confirm becomes enabled with the active styling. It should also assert that the list shows every entry in `bankItems`, and that confirm stays in its initial state until a bank is picked.